The exam pager grades and records answers wrongly in several ways. Answer ids are matched as substrings, so picking id "1" counts as right when a correct id is "11". On multi-answer questions without partial scoring, a fully correct answer still gets zero. Text answers are recorded against the wrong entry, or not recorded at all on the last question. Question stems lose their inline images, and edit boxes pile up duplicate listeners. Downloaded image streams are not always closed. Students should be graded and saved exactly as they answered, with questions shown as authored.

The grading paths in this adapter all compare answer ids with String.contains. The single-choice restore path and the single-choice click path test whether the whole correct-id string, such as "11|12|13", contains the chosen id. The multi-choice loops test whether each correct id contains each picked id. Ids are numeric strings, so "1" is contained in "11" and "13", and a wrong pick can be scored as right. I want exact matching. For single choice I split getCorrectAnswerID on "|" (escaped, since split takes a regex), wrap the result with Arrays.asList, and check membership. In the multi-choice loops I replace contains with equals on each element. I don't want to hand-roll a delimiter search when split plus a list lookup reads plainly, and I use the same form in both single-choice places so the restore and click paths stay consistent.

The hasPartScore == 0 branch sets isCorrect to "0" and the score to 0 every time, whatever was picked. The comment above it admits this. For an all-or-nothing question, that means a perfect answer earns nothing. I keep the full score and mark the answer correct only when iRight equals the number of correct ids and iWrong is 0. Otherwise the answer stays wrong with score 0. One edge needs care: if the correct-id string has duplicates or empty pieces, iRight can't reach the length. That probably doesn't happen in practice, but it is worth watching. The partial-score branch stays as it is.

The text-answer watcher in afterTextChanged uses `position`, a page index, as an index into mContext.questionInfos. That list holds entries in the order they were saved, so it removes whatever entry happens to sit there. On a later edit, when position is not below the last index, it returns early and the edit is lost. The map only records that a page has been edited before. I instead scan questionInfos for the entry with the same question id, remove it, and always add the fresh one, so each text question keeps a single entry. The map.put call stays so any other reader of the map still sees the flag. I still need to check who reads it.

The edit box is found by its assigned id each time the page is built, and a new mTextWatcher is added on every build. Watchers therefore stack up and each one writes its own entry. I keep the current watcher in the view's tag and remove the old one before adding the new one. I need to check that nothing else uses the EditText's tag, and that TextWatcher and TextUtils are imported. Only Arrays is new in the imports.

For display, building the stem with string concatenation turns the Spanned from Html.fromHtml into plain text, so the ImageSpans vanish. TextUtils.concat keeps the spans. In the image getters, when createFromStream returns null, setBounds throws before is.close(), so the stream leaks. I close the stream first. In the getter that returns from inside try and catch, I close it in a finally block instead.

Tests should pin down several cases. A choice "1" against correct "11|12" is wrong. An exact single match is right. Multi picks equal to all correct ids give the full score when hasPartScore is 0, and a missing or extra pick gives 0. Repeated edits to the last text question leave exactly one updated entry, and repeated edits to a middle question leave other questions' entries untouched. Rebinding a page doesn't double the entries. A stem with an image keeps its span.